Items pinned for a move animation end up in the wrong place: they keep an old left edge even after their cell frame changes. Changing the cell metrics also fails to re-lay out the children. Every child should sit at its computed frame and follow metric changes.

Right now `LayoutParams.setup` computes the frame and copies `x` into `pixelX` only when the item is not pinned. `CellAdapter.onLayout` then places pinned children at `pixelX` and the rest at `x`. So a pinned child is laid out at whatever `pixelX` last held, which goes stale when the frame moves. Separately, `setCellMetrics` stores new widths and gaps but never asks for a layout, so nothing moves until something else triggers one.

I want layout to always use `x`, so the frame is the single source of truth. `pixelX` then means only the animation anchor: `setup` records it for pinned items, not for unpinned ones. I am flipping the condition rather than keeping a pinned branch in layout and refreshing `pixelX` there, because that branch is what ties a view's frame to animation state.

Whatever animates pinned items probably reads `pixelX`, so that code still needs a look to confirm it agrees with the new meaning.

In `setCellMetrics` I request a layout only when a value actually changes, so repeated identical calls stay cheap. I also initialise `horizontalChildMargin` and `verticalRowMargin` from the cell size in the constructor. Otherwise they would probably start unset.

Tests should pin down four things:
- A pinned child's left edge equals `x` after layout.
- `pixelX` equals `x` after `setup` on a pinned item.
- Changed metrics request a layout.
- Identical metrics do not request one.